A later Robolectric test that collects paged data through Compose gets stuck loading, but only when it runs after this repository test in the same JVM. Its lazy paging items never leave the loading state, so the suite is order-dependent and fails for no visible reason. Each test should leave the shared main-thread state clean so the other tests pass in any order.

The repository test bodies wrap their work in runBlocking, which blocks the main thread. Compose's AndroidUiDispatcher.Main is a JVM-wide static. Probably something in these tests, such as Hilt wiring or view-model setup, gives that dispatcher work to do. The dispatcher then posts a handler message to the main looper and marks itself as scheduled. Because the main thread is blocked, the message is still pending when the test ends. Robolectric resets the looper between tests and drops that message, yet the dispatcher still believes a dispatch is queued. It never posts again, so a later test's collectAsLazyPagingItems waits forever.

The cleanest fix is an @After in this class that idles the main looper through shadowOf(Looper.getMainLooper()).idle(). That delivers the pending message while it still exists, and the dispatcher's flag clears normally. I could add idling to the victim test instead, but the message is already gone by then, so the fix has to sit where the leak starts. I could also avoid runBlocking here, but the blocking body is what these tests want. I'll write a comment explaining why the drain is there. To check the fix, run this class and then the paging UI test in the same JVM and confirm the second one loads its items.